In the AST-to-AST translator test class, two tests capture standard output and each one spells out the same steps. It saves System.out, points it at a buffer, runs the call inside try/finally, restores the stream and then reads the buffer. That duplicated block makes the tests harder to read, and any future output-capturing test would have to copy it again. The class also has imports for SubComponent and EObject, which nothing uses. I want the capture handled in one place so each test states only what it runs and what it expects. I also want the unused imports gone.

Right now two tests in ASTtoASTTranslatorTest redirect System.out themselves. printWritesClassNamesTextsAndIndentedChildren wraps ASTtoASTTranslatorImpl.print(block(ite), ">"). The replace test wraps translator.replaceElement(then, F.createTruePredicate()). Both do the same thing. They keep the old PrintStream, install a new PrintStream over a ByteArrayOutputStream with autoflush set to true, run the call in a try block and restore System.out in finally. The assertions then read buffer.toString(). Only the one call in the middle differs.

I plan a private static helper that takes a Runnable, does the same save, swap, run and restore, and returns the buffer's contents as a String. Runnable works here because both captured calls are void and neither throws a checked exception. I thought about a JUnit extension or a setup and teardown pair that captures output for every test. That would redirect stdout for tests that don't need it, and it would hide which part of the test is being captured. A small helper keeps the capture narrow and visible where it is used. Returning the text, and not the buffer, keeps the callers simple.

The helper has to keep the existing behavior. The original stream must be restored in finally even if the action throws, so a failing call still propagates and later tests are not left writing into a dead buffer. The stream has to flush before the helper reads it. Autoflush on println handles that, as it does today. Both tests use println output, so nothing is lost. The lambdas capture ite, translator and then. Those look effectively final, so they compile without any changes at the call sites.

At the call sites, each try block becomes one line that assigns a printed String. The first test compares printed.lines().toList() against the same list of expected lines. The second compares printed.trim() against "Attempt to replace BlockStatement with TruePredicate" and then still checks that it.getThen() is the same object. Separately, SubComponent and EObject are not referenced anywhere in the test class, so I'm dropping those imports. PrintStream and ByteArrayOutputStream are still needed by the helper, so they stay.

No new test is needed, because this only refactors test code. The two existing tests must keep asserting exactly what they do now: the indented class names and text lines from print, the warning message from an invalid replaceElement, and the unchanged then branch. If both still pass after the change, the helper is capturing output correctly.